The selection-tracking code for shapes refers to geometry types by unclear names: a `$`-style `Rectangle2D$Float`, a path type called `h_2` and a single-letter `q` import. This makes the resize and rotation paths hard to read, review and search. Callers and maintainers should see the geometry library's readable names instead: `Rectangle2D.Float`, `GeneralPath` and `Point2D`. This should match the naming used in the other drawing, tracking and chart classes. Resizing, rotating and multi-selection scaling must behave exactly as they do today. This is purely a naming cleanup.

Today ShapeTrack builds its rotated-resize geometry from types whose names say nothing. The rotated-drag handler makes a `Rectangle2D$Float` from the new left/top/right/bottom. It gets a `juvu.awt.geom.h_2` from `PathPool.obtain`, applies the rotation transform with `a(transform)`, and takes bounds back through `c()`. The unrotate step in the later block follows the same pattern with `ww` and `_ptrans1`. The multi-selection code passes two `Rectangle2D$Float` instances, old bounds and new rect, to `ShapeUtil.getRatioBounds`, and that ratio drives every other selected item. The imports also pull in `juvu.awt.geom.q`, and it is unclear what that is.

What I want is for these same spots to name the readable types: the nested `Rectangle2D.Float`, `GeneralPath` for the pooled path, and `Point2D` in place of `q`. The other classes are moving to the same names in step: TrackSelectionDrawable, SlideShapeTracker, the gradient fill code, CoordinateSpace and the chart renderers. So this file has to follow or it will diverge and probably stop compiling. Because `Rectangle2D.Float` is nested, I import `Rectangle2D` itself rather than the inner class. That keeps the `Rectangle2D.Float` spelling at each use site, consistent with the other files.

I am deliberately not touching the method names on these objects. `AffineTransform.a(...)`, `pathIter.a(...)` and `pathIter.c()` stay as they are. Renaming members is a separate and much wider change across the library. Here I only want the type names to read clearly while the call sites keep calling exactly the same methods. For the same reason I keep the fully qualified `juvu.awt.geom.GeneralPath` where `h_2` was written out in full, rather than also restructuring those lines. I still need to check how `q` was used in this file. Swapping the import to `Point2D` only holds if every reference resolves to the same type. I also need to confirm that `PathPool.obtain` really returns a `GeneralPath` under the new naming.

Behavior must not change, so the test focus is equivalence. Resizing a rotated shape by a corner handle should yield the same unrotated bounds as before, including at rotations such as 90 degrees where width and height swap. Multi-selection scaling should produce the same `RatioBounds` for the grabbed item and apply the same offsets to the others. A zero-width or zero-height drag should still flow through `getRatioBounds` without new failures. Beyond that, a clean build of this file together with the other renamed classes is the main check.